The base activity drives the rapid floating action button menu through calls with unclear one- and two-letter names, such as a listener interface called `b`, helper methods `a()`, `c()` and `d()`, and utility classes under `com.wangjie.androidbucket.e`. Nobody can tell what these calls do, and the code is tied to names that probably do not match the library's public API, so it is fragile against the real dependency. The activity should use the library's readable public API everywhere. Menu behaviour must stay exactly the same: building, toggling, collapsing, the expanded check, label backgrounds and icon shadows.

The activity implements a label-list listener interface named only `b`. It builds the FAB content with a chain of calls, `.a(...)`, `.b(...)` and `.c(...)`, and finishes with `RapidFloatingActionHelper(...).a()`. To collapse the menu it calls `rfabHelper.d()`, after handling a menu item it calls `rfabHelper.c()`, and to ask whether the menu is open it calls `rfaLayout.a()`. The label backgrounds come from `com.wangjie.androidbucket.e.a.b.a(color, radius)`, and dimensions come from `com.wangjie.androidbucket.e.a_2.a(this, dp)`. None of these names says what it does. You can only work out what each call means from how it is used.

The problem is readability and reliability against the dependency. I have to map each opaque call to the library's named API, using its arguments and its context. The interface is the label-list click listener, `RapidFloatingActionContentLabelList.OnRapidFloatingActionContentLabelListListener`. `d()` inside `minimizeFabButton` is `collapseContent()`. `c()` after handling a click is `toggleContent()`. `rfaLayout.a()` returning a boolean for `isFabMenuOpened` is `isExpanded()`. The builder's `.a/.b/.c` take a dip radius, a shadow colour and a dip offset, so they are `setIconShadowRadius`, `setIconShadowColor` and `setIconShadowDy`. The final `.a()` on the helper is `build()`. The drawable factory is `ABShape.generateCornerShapeDrawable`, and the dimension helper is `ABTextUtil.dip2px`.

I could wrap these calls in local helpers or leave the opaque names and add comments. Both keep the code bound to names that probably are not the library's public surface, so I use the real names in place instead. The two builder blocks for the item lists are duplicated. I update both in the same way rather than refactoring them now, which keeps the behavioural risk at zero. I keep the fully qualified `com.wangjie.androidbucket.utils...` references inline, as the current code does, so no import changes are needed for those. The interface rename may need an import of `RapidFloatingActionContentLabelList`, and I need to check that it is imported.

The tricky part is getting the mapping right. `c()` versus `d()` matters a great deal. The click handler ends by toggling, and `minimizeFabButton` must only collapse. If I swap them, the minimize path would reopen a closed menu. The shadow setters are also order-sensitive: the colour goes in the middle, and radius and dy both take 5 dp, so swapping those two would not show at runtime but would still be wrong. The label corner radius stays at 4 dp and the colour stays `R.color.white`.

Changing the interface name means the callback method names the activity overrides have to match the named interface too. I need to check the overridden methods elsewhere in this class, and in any subclass that overrides them, and rename them if they still use single-letter names. Other files may also use the same opaque library names and should get the same treatment. The build file should point at the published library artifact that exposes these names.

For tests, an instrumentation test should check the following. Opening the FAB menu and calling `minimizeFabButton` leaves `isFabMenuOpened` false. Calling it again when the menu is already closed keeps it closed. Tapping a label item triggers the handler and closes the menu. `showFabMenu(true)` while online builds the helper without throwing. If nothing else, compiling against the public library artifact already proves that every name resolves.